Several custom views read their XML attributes from TypedArray using hard-coded integer positions instead of the generated styleable index constants. CircleImageViewProgress is one of them. These positions silently break when attributes are added, removed or reordered in a declare-styleable, and they are hard to read. Attribute reads should stay correct regardless of declaration order.

Right now readAttributes in CircleImageViewProgress calls getDimension with literal positions 3 and 2 for the timer text size and timer seconds label size. It calls getDimensionPixelSize with 0 and 4 for the avatar border width and the white background padding. Each read falls back to a dimen resource. The numbers only work because they happen to match the current position of each attribute inside R.styleable.CircleImageViewProgress. The styleable array is ordered by the build tooling, not by the order I write things in XML, so adding or renaming an attribute can shift those positions without any compile error. A wrong index would quietly return another attribute's value or the default.

The fix is to use the generated constants: CircleImageViewProgress_timer_text_size, _timer_label_size, _border_width and _white_back_margin. I pass the defaults and recycle exactly as before. I keep the same approach across MultiImageView, TimerView, IconCloseView, BalanceWithUpcoinSymbolView, NamePremiumView and UpStoreCircleButton, and drop the comments there that explain what each raw index means. A layout test that sets each attribute to a distinct value and checks the matching field would catch any mismatch.